The Robolectric tests for calendar sync, password queries and push each repeat the same block of setup. It inserts the "Work" calendar through CalendarManager with a caldav URL, flushes it and marks the account syncable for calendars. The sync test also carries its own private helper for reading one column of reminders or attendees. The copies already differ in small ways, and any change to how the setup screens store a calendar means editing every test. The shared test host should provide this setup and the column lookup once, so all these tests can use it.

Today each test builds its calendar by hand. It creates a CalendarManager for the account's name and type and calls insertCalendarWithOptions("Work", "caldav" + url.substring(4) + path, 0xff0000ff, true, false). Then it calls flushBatches and ContentResolver.setIsSyncable(account, CalendarContract.AUTHORITY, 1), and registers a SyncAdapterType through ShadowContentResolver. SyncServiceTest also has a private column(table, column, eventId) that queries with "event_id=" + eventId and returns the list's toString, so the assertions can compare against strings like "[15]".

I'll put both into SyncHost, which already holds addAccount, cacheAuthToken and sync. The calendar helper takes the full collection URL and swaps its leading four characters for "caldav", the same way the setup screens store it. That assumes an http-style URL, and an https URL would come out as "caldavs". The column helper takes a free selection and a sort order rather than an event id. That keeps it general enough for other tables and lets callers pass null for the order. Like the old helper, it does not guard against a null cursor.

Callers switch to the shared helpers and drop the imports they no longer need. The ShadowContentResolver registration is not part of the new calendar helper. It probably belongs with the provider setup the tests now call first, and that needs a look so the sync adapter type is still registered. The existing assertions on events, reminders ("[15]") and attendees containing bob@example.com should keep passing unchanged. That confirms the helpers give the same results as the code they replace.